The intro screen's two buttons, "create account" and "log in", get their labels and arrow icon from raw numeric resource IDs. Nobody can tell from the code which string or drawable is meant. The IDs also break silently whenever resources are regenerated or reordered. The buttons should refer to their text and icon by named resource references, matching the other screens that use the same arrow icon.

Right now IntroButtonsContent picks between two StyledButton setups by kind. Kind 0 is the secondary "create account" button, with bottom spacing from Dimens2.buttonSpacing. The other kind is the large primary "login" button. Both pass bare integers to fragment.getString and to iconRes. Those numbers only mean something for one build's generated R class. If resources are added or reordered, they can point at the wrong string or drawable with no compile error. The code also gives a reader no hint of what is displayed.

I'll import com.welnevo.xmartplace.R and use R.string.intro_create_account, R.string.intro_login and R.drawable.ic_ui_arrow_right. The same arrow literal appears in the register, onboarding and RFID request-card buttons, and I'll switch all of them to the same drawable name. Styles, padding, fillWidth and the click actions stay exactly as they are. I should check that those resource names exist in the project's resources with the intended content. A simple UI or screenshot test should pin down the label text and the presence of the icon for both kinds.